The product-option model classes `ColorByPriceUIModel` and `ProductOptionsUIModel` now live under `presentation.home.shop...pdp.model` instead of `presentation.home.browse.shop...`. The dark color-by-price view holder still imports them from the old package, so it no longer compiles. It needs to resolve the types from their current location.

This view holder binds `ViewholderProductColorByPriceDarkBinding` using `ColorByPriceUIModel` and `ProductOptionsUIModel`. Both are imported from `com.valvirex.velmedex.presentation.home.browse.shop.departments.category.pdp.model`. The models now sit under `presentation.home.shop.departments.category.pdp.model`, so those imports no longer resolve. The file's other imports already point at `app.core.util` and `app.price.buildPriceText`, so the only stale references are the two model imports. The fix is to point both at the new package. I don't need type aliases or a compatibility shim in the old package, because the sibling adapters and the mapper are getting the same direct import change.

The models keep their names and shapes, so the view holder's logic doesn't change. I can't assume every model moved, though. The mapper still imports `PersonalizationOptions` from the old `browse` path, and that needs a look rather than a blanket rewrite. Beyond a successful build, a useful check is a simple binding test that builds a holder from a `ColorByPriceUIModel` and confirms the price text still renders.